The Gen B job tests label their Javadoc comments with job codes such as "B-J13" or "B-J4..B-J9". These codes point at a numbering scheme that readers of the tests cannot look up in the project, so the codes add noise and may drift out of date. Each test's comment should describe the behaviour it checks in plain words, and the class comments should say which area they cover without a list of codes.

In ProfileJobsTest the class comment says it covers the profile jobs "(B-J13 … B-J16)". Each test comment starts with its code: firstTimeProfile with B-J13, realName with B-J14, changePhone with B-J15, and the address test with B-J16. HomeJobsTest, CoachJobsTest and WalletJobsTest follow the same pattern. The wording after each code already says what the test checks: upload photo, save name, gender and licence, then go to MainActivity, or real-name verification (118) marks the user verified. So the code prefix carries nothing a reader needs. I drop the prefix, capitalise the sentence that is left, and take the parenthesised ranges out of the class comments. I keep the screen numbers such as 118, 125, 128, 119, 124 and 127. Those refer to screens inside the app, not to the job list.

I could map every code to a name instead, but the sentences already describe the behaviour, so removing the code is enough. I do this across all the Gen B job test classes together, including the ones I am not editing directly here, so that no file still uses the old style. I also need to check that no other comments or helper names still refer to B-J codes. Only comments change, so no test behaviour changes. Running the suite should simply show that everything still compiles and passes.